After a booking is cancelled from My Bookings, the "was cancelled" confirmation appears, but the loading screen may still be on screen behind it. Once the cancellation succeeds, the loading overlay should be gone, so the user isn't left facing a spinner for work that has already finished.

The MyBookingsTest cancellation test taps "Yes, cancel it" and waits up to 10000 ms for the message "Booking BOO-<reservationId>-1 with Booking.com was cancelled." Then it taps OK and expects "Cancelled". It never checks whether the loading fragment, R.id.fragment_loading_main, was taken down. Probably the cancel path shows the loading screen and then, on success, opens the dialog without removing it. That would leave the overlay behind the dialog. The fix itself belongs in the cancel flow's success handling, which still needs a look. The dismissal must also happen on the success path and not only on errors.

To pin this down, I'll add an assertNull on Screen.byId(R.id.fragment_loading_main) right after the confirmation text appears and before tapping OK. At that point the overlay should already be gone. Checking after OK would miss it, because closing the dialog could hide the leak. This needs the static import of assertNull next to the other JUnit assertions.